In getAlphaGradientDrawable, the local names do not say what they hold. The banner colour is stored in a variable called "drawable", and the darkened top colour is called "color1". Someone reading the gradient code cannot easily tell which stop is which. The names should describe their values, and behaviour must not change.

getAlphaGradientDrawable takes the logo's banner background colour from getBannerBackgroundColor. It stores that int in a variable named drawable, which is misleading because the value is a colour, not a Drawable. It then passes the value to getBlackAlphaDrawable with MAX_ALPHA to get color1, sets color2 to the plain banner colour, and builds a TOP_BOTTOM GradientDrawable from those two stops. The comment already says the gradient runs from the darkened banner colour at the top to the plain colour at the bottom, so the names should match that wording.

I'll rename drawable to bannerColor and color1 to darkenedColor. I'm keeping color2 as it is, since it is only an alias of bannerColor. This is a rename of locals and nothing else: the calls, the MAX_ALPHA value, the orientation and the stop order all stay the same, and no callers are affected. A test isn't really needed. At most, an existing check that the top stop is the darkened colour should still pass.